The data access code calls the shared helper class of the finance library by the name CommonUtil. The library now exposes that class only as CommonUtils, with the same static helpers: the sort order of the trip queries and the database-open alert. Until this class follows the rename, it no longer compiles. Other code in the mileage tracker, such as the trip grids and the reset-options listener, already uses the new name. The data access class should use it too, with no change in query results, sort orders or the error alert.

DataAccess keeps one process-wide SQLiteDatabase in a static field. Several of its static methods reach into the library helper. The trip queries for a date prefix or exact date, with or without a filter, turn the integer sort code into an ORDER BY clause through CommonUtil.getSortOrder(sort). So do the week queries built from the seven dateGroup entries. When opening the database throws a SQLiteException, the open path clears the field, shows an alert through CommonUtil.showAlert(context, message, action) and rethrows. The import points at com.zensazo.android.finance.liberary.util.CommonUtil.

The helper class now lives at com.zensazo.android.finance.liberary.util.CommonUtils, with a private constructor and static methods. The grid base class refers to CommonUtils.getSortOrder in its viewMode comment. The reset-options listener already calls CommonUtils.showMessage. The old name is therefore probably gone, and this file breaks on its import and on every qualified call.

The fix is to change the import and each qualified reference to CommonUtils. The messages, the SQL fragments and the control flow stay exactly as they are. I could keep a deprecated CommonUtil shim that delegates to the new class. That would leave two names for the same helpers, though, and the other callers have already moved. A static import would also work, but it hides where getSortOrder comes from in a class that builds SQL by hand, so I keep the qualified calls. I still need to check that CommonUtils really has getSortOrder(int) and showAlert(Context, String, String) with the same signatures and behaviour. The visible part of the new class only shows formatting, window, date, number, message and amount helpers, so those two still need a look. I also want to search the project for any remaining CommonUtil references outside this file.

Behaviour must not change, so a test should pin down the ORDER BY text that each sort code produces. For a few codes, the trip queries should return rows in the same order as before. The failure path should still show the same alert text and rethrow the exception, with the static database left null. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old class name.